The screen recorder native module works but is harder to read and maintain than it should be. The stored start callback has a misspelled name. The recorded video size is written as bare numbers even though a comment says it must match the display size constants. The API-level check uses a raw number. The overlay reflection helper and the delayed projection start carry needless temporaries, and the method that starts the projection has a vague name. I want this tidied so the code says what it means. Runtime behaviour and the JavaScript-facing API must stay exactly the same.

The module keeps the JavaScript callback from startRecording in a field named startRecordinCb. It is invoked from several places: the exception path in startRecording, the two permission-denied branches in onActivityResult, and the two success paths that call mMediaRecorder.start(). The misspelling is only cosmetic, but it turns up in every one of those call sites and makes searching awkward. I want to rename it to startRecordingCallback everywhere at once. Because it is a private field, the rename should stay inside this class, although I still want to grep the project for any stray references.

DISPLAY_WIDTH and DISPLAY_HEIGHT are 720 and 1280. Their doc comment says they must match setVideoSize in initRecorder, yet initRecorder passes the literals 720 and 1280. That keeps two copies of the same numbers, tied together only by a comment. Passing the constants to setVideoSize removes the duplication, so the virtual display and the recorded frame cannot drift apart. The comment should then say that the constants are the recorded size, not remind anyone to keep two places in sync. The values do not change, so the output resolution stays the same.

In canDrawOverlayViews the guard compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same value and says what the number means, so the early return of true still applies on the same API levels. In canDrawOverlaysUsingReflection, the managerClazz local only holds AppOpsManager.class, and dispatchedOpCode is really an app-ops mode that gets compared with MODE_ALLOWED. I'll inline the class literal and call the result mode. The reflective call, op code 24, the calling uid, the package name, and the empty catch that falls through to the method's fallback all stay as they are.

The method that starts ScreenRecorderService builds a Handler, copies resultCode and data into final locals, and posts a Runnable that runs after 1000 ms. Those copies exist only so the anonymous class can capture the values. With Java 8 source compatibility, parameters that are never reassigned are effectively final and can be captured directly, so I can drop the copies and post on new Handler() inline. This depends on two things I still need to confirm: that the project's source level is at least 8, and that neither parameter is reassigned in that method. If either fails, the build breaks, and the fix would be to keep the final local copies. The 1000 ms delay and its comment stay as they are.

The private mediaProjection(int, Intent) method creates the MediaProjection, registers the callback, builds the virtual display, starts the recorder and reports success. Its name reads like a getter. I'll rename it to startMediaProjection and update its one caller inside the Runnable. Since it is private and does not carry @ReactMethod, the JavaScript side does not depend on the name.

Nothing observable should change. No other file needs edits, assuming the grep for the old field name comes back clean. A test, or a manual run on a device, should confirm four things. First, startRecording still delivers true, the file URI and "Recording started!" after the projection permission is granted. Second, a refused overlay or screen-cast permission still deletes the file and reports false with the same denial messages. Third, an exception during setup still passes the exception message to the callback. Fourth, the recorded file is still 720 by 1280.